The checkpoint detail screen still styles its cards and text through its own palette getter functions. Everywhere else, screens read the shared Dravilin palette, which is now named in lowerCamelCase and follows the system dark theme. This screen should take its card background, border and text colours from that same shared palette. That keeps dark and light mode consistent with the rest of the app and leaves only one place where the colours are defined.

Right now this fragment's quiz-gate card and the orange-bordered card above it call getDravilinCardBg(), getDravilinBorder() and getDravilinText(). The shared UI common file already defines @Composable property getters for the same tokens: dravilinCardBg, dravilinBorder and dravilinText. They switch between dark and light values using isSystemInDarkTheme(). Those getters are being renamed from PascalCase to lowerCamelCase across the project, and other screens such as JourneyFragment and the new home screen import them by the new names. So the plan is to read the shared properties directly at each use site and stop calling the fragment-level functions. The alternative is to rename the local helpers and keep them. I'd rather not, because that leaves a second copy of the palette that can drift from the common file.

Everything I'm touching is already inside composable content, so reading @Composable getters there is fine. The fixed orange border colour stays the same. Once no calls remain, the local getDravilin* helpers are probably unused, and I need to check whether they live in this file and can go. The imports from com.dravilin.app.ui.common also need the new lowercase names. A quick check is to render the quiz gate in dark and light themes and confirm the card background, border and text match InfoCard's.